The security deposit price label can show the wrong cents for larger amounts, because the cent-to-yuan conversion loses precision. Deposit and credit amounts should always show exactly two correct decimals, so users see what they will actually be charged or have waived.

Right now the adapter turns `getCreditNum()` and `getDepositNum()` from cents into yuan by dividing by `100f`. That makes a float, which holds only about seven significant digits. `String.format` then widens it to double and rounds to `%.2f`. For small deposits this comes out fine. Once the amount needs more digits than a float can hold, the nearest float is a little off, and the last cent can print wrong. The credit and deposit parts are converted the same way in all three positive-amount branches, so the error can show up in any of them.

The simplest fix is to divide by `100d` so the value is a double from the start. That keeps integer cent amounts accurate far beyond any realistic deposit, and the format strings stay as they are. I could move to BigDecimal, but that is heavier than this label needs. The branch logic stays the same, including the `￥0` fallback for zero or negative amounts and the `(免)` marker on the credit part. A test should format a large cent value beyond float precision and check the exact two-decimal output in each branch.